The Operation class hard-codes errno values as bare integers. It returns 22 when a container operation is rejected, and it compares multiop reply statuses against 116, 19, 28, 22, 13 and 122. The same numbers appear in the scanner, the table lookup paths, the version-upgrade helper and the in-memory database. A reader has to know the errno table to follow the code, and the comments already drift from it. I want these codes to have readable names that every KV client class shares. The numeric values returned to callers and the behaviour must not change.

The container-op builders in Operation all return the literal 22 when they refuse an op. That covers createContainer, bulk create, the stale-flag create, deleteContainer, both snapshot variants and snapshot volume delete. They refuse when a conflicting op is already queued, when cidList and servers differ in length, when the volid or snapid differs from what the root snapshot stored, or when master is null. The multiop reply handler turns statuses 116, 19, 28, 22, 13 and 122 into a KvStoreException. The comments give no meaning for most of these numbers. The comment above createContainer even says "return 22", so Operation does not say EINVAL anywhere.

The problem is not a wrong result. The values are correct errno numbers for ESTALE, ENODEV, ENOSPC, EINVAL and EDQUOT. The cost is readability and consistency. The same set of numbers is repeated across Scanner, KvStore, VersionUpgradeHelper and InMemoryKvDatabase. Each place has its own ad hoc comments, and some have none. I want one place that names them, and I'll call it KvStoreError. Each call site then reads as ESTALE or EINVAL instead of a number.

I could add private constants in each class, or put a comment next to each literal. Per-class constants would repeat the errno table in five places. Comments are what KvStore already does, and the other classes have not kept to them. A single shared holder of int constants keeps the values in one place. Because they are compile-time ints, comparisons against resp.getStatus() and the int return types stay exactly as they are. I'll keep the methods returning int and avoid an enum. Callers compare these returns against numbers, and some return 0 for success, so an enum would force changes at every caller.

The values must stay identical: EINVAL 22, ESTALE 116, ENODEV 19, ENOSPC 28, EDQUOT 122, ENOENT 2. Anything that checks for 22 or 2 must behave the same. The scanner treats ENOSPC as "more data remains" and continues from the cookie, which is not a space error. Naming it ENOSPC keeps the server's convention visible, and the scanner comment should say so. I'm only naming the codes I'm defining now. The 13 in the multiop check stays literal, and so do 17 and 30 in VersionUpgradeHelper. Those could get names later, but adding them isn't needed for this cleanup.

The other KV client classes that use the same literals need updating in step. Scanner's stale and quota checks and its ENOSPC continuation change. So do KvStore's open return codes and its lookup, lookupNear and getKey status checks. VersionUpgradeHelper's ENODEV checks change, along with InMemoryKvDatabase's ENOENT returns. Comments that spell out the number, like "Returns ... and 2 otherwise", should use the name. The comments that only restated the number next to a literal become redundant and can go.

Tests should pin down that behaviour is unchanged. A second container op added to an Operation still returns 22. A cidList and servers size mismatch returns 22, as do a snapid mismatch and a null master. A multiop reply with each of the listed statuses still throws KvStoreException. Scanner should still keep paging on status 28 and end the scan otherwise. InMemoryKvDatabase.openTableNoRetry should still return 2 for a null or unknown name. A small check that the constants hold the expected errno values would catch a mistyped constant early.